Tracer call sites are hard to read because the method that stores a numeric or value field on a BaseTracer is named just `a`. In this monitor's report method, as in other reporting code, a long run of `a(...)` calls gives no hint of what each one does, so reviewers and new contributors must look up the tracer class to tell it apart from `b` and `c`. The value-setting method should be called `put` at every call site, with each field name, value and the order of report fields kept exactly as they are today.

The report method builds a BaseTracerImpl for "kewl_im_live_msg_monitor" and fills it field by field. The value fields — msgsys (cast to short), msgbegin, msgend, msgdur, utcdiff, the first/last send and receive times, netchange, connchange, msgtotal, msgsuccess, msgfaile and msgall — go through `a(key, value)`. msgdir, msguid, msgvid and msgtype go through `b(key, "" + value)` as strings, and `c()` sends the record. The behaviour is fine. The issue is naming: `a` says nothing, and it sits right beside `b` and `c`, so the block is opaque to a reader.

I am renaming the value setter on BaseTracer to `put` and updating its callers. The same pattern shows up in the playground adapter's report code, where `baseTracer.a(...)` turns into `baseTracer.put(...)`. Keeping `a` as a deprecated alias is an option, but having two names for one operation just keeps the confusion alive, so I'd rather update every caller together. I am leaving `b` and `c` alone: their string and commit roles are a separate cleanup, and leaving them untouched keeps this change small. The comment about msgDir, netChange, connChange, msgSuccess and msgFail always being sent as 0 still holds.

One thing to check is overloads. `a` is called here with a short, with what are probably long and int fields, and elsewhere with a String (finishmealstr) and ints. Each overload of `a` has to become a `put` with the same parameter type, or Java may pick a different overload. The msgsys cast to short must stay, since it chooses the short overload. Every other implementation or subclass of BaseTracer needs the rename too, and I still need to search the rest of the project for any `.a(` calls on tracers that would otherwise fail to compile.

A test should build the monitor report from a known monitor_data and check that the tracer ends up with the same keys and values, with the same types as before, especially msgsys as a short. It should also check that `c()` is still called exactly once per report.